The activity's layout view ids have been renamed to generic ordinal names, so the generated binding no longer has fields like danceStylePresetTab, hairstyleInput or stockingsCustomLayout. ActivityClickListener still uses the old names and no longer compiles. It should point at the renamed views and keep its behaviour exactly as it is: switching dance style or stockings to custom input, clearing the hairstyle field, and finishing the activity.

The listener switches on tabIndex. Case 0 deselects the dance style preset tab, selects the custom tab, clears danceStyleVisible, hides the preset list and shows the custom layout. Case 1 clears the hairstyle input. Case 2 finishes the activity. Any other index does the same preset-to-custom switch for stockings. The logic is fine; only the binding field names have gone stale. I map each old field to its new one: dance style tabs become layoutNinth and layoutSixteenth, its panes listSecond and layoutSecond, hairstyle input editThird, stockings tabs layoutThirteenth and layoutTwentieth, and its panes listSixth and layoutSixth. These have to agree with the other listeners. DanceMakeClickListener uses the same four names for the dance style pair, and it reads the stockings text from editSixth, which matches layoutSixth as the stockings custom pane.

I am only renaming, not restructuring. Tab selection, the visible flag and both panes' visibility must still change together, or submit would read from the hidden pane. The comment in the default branch still says stockingsInput. It reads fine as a description, but it now means editSixth. A test should click each tab index and check that the selected state and visibility of the matching views are unchanged, that the flags flip, and that the edit text clears.